In the images screen, the names around deletion do not say what they do. The field that holds the delete dialog is called as if it were a general file operator. The method behind the toolbar's delete action and the swipe-to-delete path is named like a generic "start operation". Anyone reading the fragment has to trace the code to learn that both only delete the selected items. Rename them so the names match their behaviour, with no change to what the screen does. This is part of a wider cleanup of misleading names across the media fragments.

Right now ImagesFragment keeps a public DeleteDialog in a field named fileOperator and builds it in the view-creation code from getActivity(). A private method, startSelectedOperation, gathers the selected paths, URIs and indices and counts the photos and videos. It then registers a DeleteCallback on that dialog that calls onFilesDeleted, and finally calls deleteFiles. Two places call the method: onDeleteSelected in the action-mode listener, and the branch that marks one item selected and runs the normal delete flow. Nothing else in the method ever starts an operation other than delete. The names come from a more general idea the code does not carry out, and that is the whole problem.

I'll rename the field to deleteDialog, after its type, and the method to deleteSelectedItems. I'm keeping the field's type and visibility as they are. Making it private would be tidier, but it is public now, and some other class may use it through the fragment. So before I rename it I need to search the project for any outside reference to fileOperator, because a public field rename breaks callers elsewhere. The method is private, so its two call sites inside this file are all there is to change.

The same cleanup touches neighbouring files. In the status fragments, selectionCallback becomes statusActionListener, and the copy progress parameters become totalFiles and completedFiles. In MediaGridAdapter's ItemSelectionListener, the second parameter becomes selectionChanged. ImagesFragment implements that interface, so I should look at its notifyItemSelected to see whether the parameter name should match there too. Java parameter names don't have to match, so the build won't need it.

No behaviour changes, so a test should only confirm the flow still works. Deleting through the toolbar, and through the single-item path that also deletes anything already selected, should remove the same items. It should also report the same photo and video counts to onFilesDeleted as before. A clean compile shows no reference was missed.